Several model and mapper classes, this link class among them, do their null checks and equality comparisons through an in-house `Checks` helper. We want them to use the standard Kotlin runtime's `Intrinsics` helpers instead. That keeps the code consistent and the behaviour the same, and removes the dependency on the private helper.

Right now `MentionUserMessageLink` calls `Checks.checkNotNull` on `userId` in the constructor. The comment says `userId` has to be non-null because `hashCode` dereferences it without a check. `equals` first compares `messageTid` and then compares `userId` with `Checks.areEqual`. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull(Object, String)` and `areEqual(Object, Object)`. That means adding the import and changing the call sites. I am not adding a local null-safe comparison or changing the logic, because the aim is to standardise on the runtime helper, not to alter behaviour.

The edge cases are a null `userId`, which must still throw at construction, and equality between two instances with the same `messageTid` and equal but distinct `userId` strings. The same swap applies in the other classes that use `Checks`. In those, `concat` becomes `stringPlus`, and the cast check in `AudioMetadata.equals` becomes `checkNotNull`. Tests should confirm that a null `userId` is still rejected and that `equals` gives the same results as before.